The view and window Z-order comparators call compareValues on a helper class in the unnamed package. That dependency is unclear. Kotlin's standard library already has the same null-aware comparison. The comparators should use the standard one so they no longer depend on that helper, and their ordering must stay the same.

Comparator h casts both arguments to View and boxes their getZ() values as Float. It then passes them to ComparisonHelper.compareValues, so views sort by their own Z with the lowest first. Comparator g in another file does the same for Window, using the Z of each decor view's root view. Both rely on an odd helper, unnamed.ComparisonHelper, even though kotlin.comparisons.ComparisonsKt.compareValues offers the same nullable Comparable comparison. I am switching both comparators to the Kotlin function. The only changes are the import and the call. The casts, the boxing and the ClassCastException on non-View or non-Window arguments all stay as they are. I am not writing a new inline Float.compare. Keeping the compareValues call means the ordering cannot drift. I still need to check whether anything else imports ComparisonHelper before removing it. A test should pin that views or windows with lower Z come first, and that equal Z values compare as 0.